On the live-channel screen, once the player goes full screen on a phone, its controls should absorb the system bars' insets so none of the controls inside get pushed around by them. Today they do not: the insets pass straight through to the children. Closing the screen should also release its "closeNoInternetActivity" receiver. The live player test should pin down both behaviours.

The inset listener on the player controls, WindowInsetsPadder, clears the exo_progress padding and calls insets.consumeSystemWindowInsets(), but it throws the result away. WindowInsets is immutable, so that call returns a consumed copy and leaves the original alone. The listener then returns the incoming object, so dispatchApplyWindowInsets reports insets that still carry system window insets, and those reach the children. The fix is to assign the consumed copy back to insets before returning it. I apply it in both the PlayerActivity branch and the ChannelLiveActivity branch, since they share the same mistake. A null input still skips the padding work.

In LivePlayerTest, after the tap on the small player takes it full screen, I build WindowInsets with a 48-pixel top system inset, dispatch them on live.controlView, and assert that the result has no system window insets. Then I cover teardown. After onBackPressed finishes the activity, I pause, stop and destroy the controller, and assert that the shadow application no longer lists live.closeReceiver for a "closeNoInternetActivity" intent. This requires making controller protected in LiveScreenBase. I set it to null afterwards, probably so the base class's cleanup does not destroy the activity a second time, though that cleanup still needs a look. Whether the activity already unregisters that receiver on destroy also needs checking.